Files that talk to the user RPC layer refer to generated response types as CheckVcode.Resp, SendVcode.Resp and similar. This reads inconsistently, especially in ChangePhoneActivity, which already imports SendVcode.Resp as a bare Resp. The wanted outcome is one consistent, unambiguous naming of these response types across the screens, with no change in behaviour.

ChangePhoneActivity imports user.CheckVcode and writes CheckVcode.Resp in its BaseObserver and its onNext override. In the same file it imports user.SendVcode.Resp directly, so a bare Resp already means the send-code response. Two styles sit in one file, and a second direct Resp import would clash. I plan to import user.CheckVcode.Resp as CheckVcodeResp and use that alias. Only the type name changes: the observer still forwards the verified code to ChangeNewPhoneActivity.start.

I keep the alias pattern the same in the other screens, including the register, reset-password, bind-phone and wifi-set code, and for the other types they use there. I leave the existing SendVcode.Resp import here alone, because the code that uses Resp probably still depends on it, and renaming it is a separate matter. No runtime behaviour changes, so a successful compile is the main check. I still need to look for any leftover CheckVcode references in this file, since I would remove the import they rely on.